The video detail play/pause listener, and several other listeners and helpers, use null checks through `okio.s_2.i` and `okio.s_2.f`. These names are unclear and tie the app to an unrelated I/O library for basic parameter checks. The checks should use the standard Kotlin runtime null-check helpers so readers see their intent immediately. Behaviour must stay the same.

In PlayerToggleClickListener, both branches of the switch on `debug` call `okio.s_2.i` on the fragment ("this$0") and on `this.binding` ("$binding") before touching the player. The arguments and message strings show these are parameter null checks, but the name `s_2.i` says nothing about that. The same pattern appears in NavigationClickListener, PurchaseDialogListener, VideoDetailTask, RefreshTask and AbstractRandom. There, `s_2.f` is used for plain non-null assertions on bindings, runnables and `videoInfo`. I'll swap each `s_2.i(x, name)` for `Intrinsics.checkNotNullParameter(x, name)` and each `s_2.f(x)` for `Intrinsics.checkNotNull(x)`, importing `kotlin.jvm.internal.Intrinsics`.

I considered hand-written `Objects.requireNonNull` calls, but Intrinsics is the conventional helper for these Kotlin-style "this$0" checks. It is also probably already on the classpath given the `kotlin.Pair` import elsewhere. The argument names and ordering stay exactly as they are, so nothing else in the try blocks moves. Several further files use the same calls and need the same treatment. After that, a search should confirm no `okio.s_2` references remain. A test should check that each listener still throws on a null fragment or binding, and otherwise toggles play/pause exactly as before.